Changing the pay password currently sends the new password and the verification code in the request's address. Addresses tend to end up in logs and caches. The new password should travel in the request body, and the server should still receive and store it as before.

Today `updatePassword` in `ApiService` is a GET to `/api/mall-portal/web/sso/updatePassword`. `password` and `verifyCode` are both `@Query` parameters, so they become part of the URL. I want the values in a form-encoded body, so I will switch the method to `@POST` with `@FormUrlEncoded` and turn both parameters into `@Field`. Keeping the same path and parameter names means callers and the returned `Observable<AddCartStateEntity>` are untouched. A JSON body would also work, but it would need a new request type, and form fields are the smallest change. The server side presumably reads these fields for POST. The existing wallet test still expects "123456" to land in `rec_sso`, which should confirm that.

The test builds an API from `RxPanda`'s client and retrofit, with an interceptor that records every request. It checks three things. The call returns code 0. Exactly one request goes out, and its URL has no `password` query parameter. The server still records "123456" as the password. I will also check existing callers of `updatePassword`, which probably need no change.